The progress dialog shows a spinner with no way for callers to tell the user what is happening, such as that a chat video is being fetched. Callers need to set or clear a text line on an already created dialog without the layout shifting.

Today SKProgressDialog has its constructors and a static factory that keeps a single progressDialog instance. Nothing lets a caller put text into the dialog after it exists. The layout may have a message line with the id progress_text, but callers cannot reach it. I'm adding a public setMessage(String) that looks the view up lazily with findViewById. It caches the view in a messageView field, so a found view is looked up only once, and a caller could also assign the field directly. If the layout has no such view, the lookup returns null and the call does nothing rather than throwing.

Empty or null text sets the view to INVISIBLE, not GONE. That keeps the line's space, so the dialog does not resize when the message toggles. Non-empty text sets the text and makes the view visible.

Tests should pin down the null-view no-op, hiding on empty text that keeps layout space, and showing again after a hide. Whether the layout actually contains progress_text still needs a look.